On several home pages, pulling to refresh when the site answers with no entries leaves the lists in a bad state. The rows on screen stay, but tapping one no longer opens what it shows, because the backing data has been swapped for the empty reply. Separately, the banner carousel keeps every page it has ever shown as a child view instead of only the pages next to the current one. A refresh with empty data should keep each list's rows working, and the banner should drop pages that have scrolled away.

Today, a page like Index122 handles the "list1" reply by writing the parsed result straight into artiList and only then checking whether it is empty. When the reply is empty, the old adapter stays on screen, but the field it shares is now an empty list. A tap then reads from data that no longer matches the rows. The banner adapter's destroyItem does nothing, so the ViewPager never drops pages it pages away from. The "lbt" parse in Index122 and Index123 is also not guarded, so an unparsable reply can throw out of onfinish. The fix is to parse into a local list and assign the field only when the list is non-empty. Wrapping the lbt parse in try/catch keeps a bad reply from escaping. destroyItem should remove the view from the container and from mAdView.

Another option is to clear the adapter on an empty reply. But the code's comments say outright that an empty reply keeps the pages already shown, so I keep that and just stop mutating the shared list. The same pattern probably exists on the other home pages and needs a look on each.

For HomePages1Test, I'm adding two tests. The first empties every table the page lists, pulls the refresh, and then restores the data. It then taps every list row and pager page the script describes, except banner taps and Index119's store strip, which only shows what the site answers. The second adds three more ads, for six banners in all. It swipes last, first, last, first and asserts that the pager's child count equals the offscreen limit plus one. It runs only for pages whose script starts with a three-page banner.